Sorting the scan list by barcode or by time leaves the row selection at its old position, so it lands on a different barcode. A later delete or edit through the selection can then hit the wrong row. The selection should follow its row through a re-sort.

Today sortByBarcode reorders scanBarcodeList and rebuilds listBarcodeContent by inserting each entry at the top. It leaves isSelectedList untouched. So after a tap on tvFunction flips the order, the true flag still sits at its old index while a different barcode now occupies that row. The three lists are meant to be parallel. Anything that acts on "the selected row", such as the "..3" delete command, then targets the wrong scan. I will remember the selected AppLocalScanData before sorting. I will reverse scanBarcodeList so it matches the display order, then re-derive isSelectedList by identity and point the adapter's index at the new position. Carrying the object across is more robust than recomputing an index from the sort direction.

In the existing menu test, I extend the check after sorting A1001 and A1003. The selection flags must read false, true, so the selection is still on A1001. Deleting via "..3" and confirming both dialogs must leave only A1003. Sorting back must still show just A1003. I also need to cover the case where nothing is selected, and keep the early return for an empty list.